The GPRS settings screen shows or hides its loading animation and Save button through a state helper called with bare numbers, 1 and 2. A reader cannot tell what those numbers mean without opening the helper, and they can drift from the loading-state values defined for the rest of the app. I want this screen to use the project's shared, named loading-state values instead, both where the state is requested and where it is handled. What the user sees must not change: loading shows during read and save requests and is dismissed when the replies arrive.

Today `changeState(int s32State)` switches on literal `case 1` and `case 2`. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows Save again. Four places call it: the initial read request sent with `MsgDefined.CMD_CMS_SMART_CMD`, the Save click when `m_hmLabel` is not null, and the two reply branches matched against `m_strThirdLabelGet` and `m_strThirdLabelSet`. There is no bug in how it behaves. The problem is only that nothing in the calls says what 1 and 2 mean. The comment in the read-reply branch also names "changeState(2)", so it carries the same unexplained number.

I will use the named loading constants from `ConstantDefined` rather than adding private constants to this activity. A private pair would still leave the meaning local to one screen and could drift from the shared values. Because nothing outside this file changes, I need to check that `ConstantDefined` already declares a show value and a dismiss value. Both must be `static final int` with compile-time initialisers, because Java only accepts those as `case` labels. They must also differ from each other, or the switch will not compile. They are probably 1 and 2, but that does not matter here. Every caller and both cases will use the names, so the mapping holds together whatever the numbers are.

I will replace the literal at every call site and in both case labels in the same edit. If I convert the cases but miss a caller, that caller would fall to `default` or hit the wrong branch whenever the constant values are not 1 and 2. I will update the comment to name the dismiss state as well, and add the `ConstantDefined` import. The read-reply branch keeps its explicit `m_btnSave.setVisibility(View.VISIBLE)` after the dismiss call, which keeps Save showing when the read fails. I am leaving that exactly as it is.

A test, or a manual check, should confirm that sending the read request shows and starts the loading animation and hides Save. It should confirm that a reply to either the get label or the set label stops the animation, hides the loading image and shows Save. It should also confirm that a failed read still leaves Save visible.